The booking-flow presenter no longer builds against the current APIs of the things it talks to. The flow model, the address model, the view contract and the injected address-update component have changed shape, and the presenter still uses their old forms. The booking screens also call the save entry point as `saveFlow`, which the presenter does not provide yet. I want the presenter to compile against these APIs and keep its current behaviour: the same page handling, progress indicators, toolbar and status-bar values, button labels and 4059 handling. Right now the flow cannot be built or shipped.

The presenter drives a step-by-step booking flow. Its save path copies snow depth and driveway depth from the `BookingFlowViewModel` onto the address. It marks the driveway dimensions as updated and records the narrow flag from `addonsEnabled`. It replaces the default address in `UserPrefs` when the ids match, and then it sends the update. The stream shows progress when subscribed and hides it when it finishes. Another method checks the current page to close the activity on ADDRESS or SUCCESS. `showStep` sets the toolbar colour, the status-bar colour and the loading state for each page, and the button label for every page except SUCCESS.

The break comes from the collaborators, and the logic itself is fine. `currentPage` is now read through `getCurrentPage()`. The address exposes `drivewayDimensionsUpdated` and `drivewayNarrow` as plain properties, so I assign them instead of calling setters. The view's back-pressed stream is now a `getBackPressedEvents()` call. Toolbar colour, status-bar colour, loading and toolbar visibility are now set through setter methods, not property assignment. The injected `updateAddress` is no longer called directly. I call its `updateAddress(id, address)` method. Other presenters are being brought into line with similar shifts between properties and functions, such as `nextFragment()` and `getCurrentStep()`, so this fits a wider alignment.

I could add adapters or extension properties so the old call sites keep compiling. That would leave two ways to reach the same state, hide which API is real, and fall out of step with the other presenters. I would rather rewrite the call sites directly. I rename `saveAndUpdateAddress` to `saveFlow` because the callers use that name. The retry variant keeps its name, and its doc comment changes to point at `saveFlow`.

I am keeping behaviour as it is and not reworking it. The address writes still use `?.`, so they are skipped when the address is null. The `!!` on the address still throws before any request goes out or progress shows, since it runs while the call arguments are built. The id falls back to an empty string. The id comparison against the default address is untouched. Both save paths still treat error 4059 as success. `confirmOrder` still subscribes nothing when the view has no back-pressed stream. It chooses `showProgress` on ORDER_SUMMARY and `showBlockingProgress` otherwise. `pages.size` and `currentIndex` stay property reads. I still need to check whether the view contract changed anything else the presenter uses, such as `showMessage` or `replaceFragment`.

Outside this file, every caller of `saveAndUpdateAddress` has to move to `saveFlow`. I also need to confirm that the update component really exposes `updateAddress` with this signature. The view interface, the flow model and the address model must provide the accessors I am switching to. If some of these were not changed alongside this file, the build will still fail there.

A test should pin down that `saveFlow` writes width, length, the updated flag and the narrow flag onto the address. It should check that `updateAddress.updateAddress` is called with the address id, and that progress is shown and then hidden. It should also check that a 4059 error moves to the next step. `onStepChanged` should close the activity on ADDRESS and close it with RESULT_OK on SUCCESS. For `showStep`, using the presenter's own example of five pages at index 2, the toolbar colour should be 4 and the status-bar colour 3. ORDER_SUMMARY should turn loading on with "PLACE ORDER". SUCCESS should turn loading off and make the toolbar visible, and every other page should show "NEXT".